The HTTP request handler is full of redundant casts. Every lookup of the RequestObject annotation on a request class wraps the result in an explicit (RequestObject) cast, even though the typed getAnnotation call already returns that type. The casts add parentheses, split simple expressions across several lines and produce redundant-cast warnings. I want the handler cleaned up so these annotation reads are plain expressions and the warnings go away. Behaviour must stay exactly the same: the same URL, suffix, request type, timeout, translate, outputStream and havePara decisions. The same cleanup is happening across other files in the project.

In the handler, each place that needs a setting from the request's RequestObject annotation calls slRequest.getRequest().getClass().getAnnotation(RequestObject.class) and then casts the result to RequestObject. This happens for roAnn near the URL setup, for the hasSuffix check when building requestUrl, for requestType, for the connect timeout, for the translate branch under post, for outputStream when writing the body, and for havePara when building the query string. Class.getAnnotation is generic in the annotation type, so the call already returns a RequestObject. The cast does nothing at runtime and only adds noise and a compiler or IDE warning.

The fix is to drop the cast and the extra parentheses it forced, so that each read becomes a direct method call on the result of getAnnotation. I considered reusing roAnn everywhere, since several later lookups re-fetch the same annotation that roAnn already holds. That would be a larger edit and would change how each expression reads, even if the result is the same. For a warning cleanup I keep it to the minimal edit, removing the casts and leaving the repeated lookups as they are. Consolidating them onto roAnn could be a separate tidy-up.

One thing this cleanup must not change is the existing null behaviour. If a request class has no RequestObject annotation, getAnnotation returns null and the following method call throws. That is true with or without the cast, so removing the cast neither introduces nor fixes a failure there. The cast removal only compiles cleanly if getClass() yields a properly typed Class, which is how Java types it, so the generic return type carries through. I should not touch the (ReqBase) cast on slRequest.getRequest() in the outputStream path or the (HttpURLConnection) cast from openConnection(). Those are real downcasts, not redundant ones.

The same pattern is being cleared in other files: the cast on the Order annotation in SCWrapper, a String literal cast, lambda parameter casts, an ArrayList cast, and a SyncDataIF cast along with its now-unused import. Those are handled alongside this file. Here nothing else needs to change, since no signatures move.

For testing, the generated bytecode is essentially equivalent, so the existing request paths are what matter. A request annotated with hasSuffix, havePara, a custom timeout, and the post, translate and outputStream variants should still produce the same request URL, connect timeout, headers and body as before. Beyond that, it is enough that the project compiles without the redundant-cast warnings in this handler.